On the 我的账本 list, the delete action shows up even when the user can see only one book. This happens because the list holds hidden books that belong to other accounts. It should be impossible to delete the last book the user actually sees, so nobody is left with no visible book.

The book rows come from books.value, filtered down to books that have no owner, that the current Prefs.userId(context) owns, that have that user as partner, or that list that user in shareId. onDelete, however, checks books.value.size > 1. That is the count of every book stored locally, including books from other accounts after an account switch. So if one visible book sits next to another account's hidden books, the row still gets 删除, and the user can delete their only visible book. The fix is to keep the filtered list in a local, seen, build the rows from it, and base onDelete on seen.size > 1. I don't need to add a second filter call. The "会员" tag still compares against books.value.firstOrNull(), and I'm leaving that alone.

A test should switch to a fresh account, which brings in one new 日常账本 while the earlier account's books stay stored. It should then go back to 我的账本 and assert that no 删除 node exists.